View lookups across the app still cast the result of findViewById to the target type. With current Android SDKs that method is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In ActivityMain's onCreate, each button and the share image are fetched with findViewById and then cast to AppCompatButton or ImageView. The fields they are assigned to already declare those types. Since findViewById is generic in the compile SDK this project probably targets, the compiler infers the type from the assignment, so the casts add nothing. I drop them rather than switch to view binding or another lookup mechanism, because this is a cleanup and should not touch layouts or build setup.

The same pattern appears in TextFacesIME's onCreateInputView and in FaceKeyAdapter's onCreateViewHolder, so I clean those too. Inference works there as well: fields are assigned directly, and the local TextView has an explicit type. A wrong ID or type still fails at runtime with a ClassCastException, as before. A compile plus a quick launch of the activity and the keyboard is enough to confirm nothing changed.